Every Robolectric test class currently repeats `@Config(application = ChatLiveApplication.class)` and imports the application class just to say which Application to boot. This is boilerplate that has to be remembered in each new test. The test Application should come from one shared place instead.

VoiceRecordTest runs under RobolectricTestRunner and carries a class-level `@Config(application = ChatLiveApplication.class)`. That annotation is its only reason to import `ChatLiveApplication` and `org.robolectric.annotation.Config`. AppStartTest, SendTest, ReceiveTest, ConnectTest, ChatRoomTest, SplashAdTest, HomeHallTest, CallLogTest and other test classes carry the same annotation. I want the application choice made in one place, probably a shared Robolectric configuration or the manifest. That is better than a common base class, which would force a hierarchy on tests that already differ in their `@After` handling.

In this file I drop the annotation and both imports it needs. `@RunWith` and the test bodies stay as they are. ChatMapTest keeps its `@Config`, cut down to `shadows = ChatMapTest.PlaceGeocoder.class`, so per-class config keeps working for other settings. EditProfileTest and ChatRoomTest probably still use `Config` elsewhere, so their imports need a check. I also have to confirm that the central setting really resolves to `ChatLiveApplication`. A useful check is that the existing tests pass unchanged, with `RuntimeEnvironment.getApplication()` still being a `ChatLiveApplication`.